The account-opening screens, including the country picker, still depend on the old flow-tracking helper and on a `hasRightMenu` override that the base fragment probably no longer declares. These pages should build and keep grouping and cleaning up their host activities through the shared activity-stack helper.

Right now `onDestroy` here calls `FlowManager.getInstance().remove(FragAccountOCRInfoCheck.class)`. The OCR check page registers its activity with `add(getActivity())`, and tax step 1 uses `addActivity`. I am moving all three to `ActivityStack`: registration becomes `push`, and cleanup becomes `finishActivitiesOf` with the same class key. The `@Override` on `hasRightMenu` probably stops compiling because `AbsPiggyFrag` may no longer declare it. I drop the annotation and keep the method, so the behaviour stays the same and no callers need a look. The sibling city and tab pages get the same treatment.

The risky edge is semantics. `finishActivitiesOf` may actually close activities, while the old `remove` may only have deregistered them. This page also runs this cleanup when it is destroyed as a tab child, so I need to check that this cannot finish the OCR flow while the user is still in it. A test should cover two cases. Destroying the picker should leave the stack as intended. The OCR page's push followed by its own destroy should clean up correctly.